In the photo-requirement checks of WJCheckItemView, the loop variable for each sample attachment is named `b1`. The name says nothing, so the required-photo validation is harder to read than it should be. It should be renamed to something descriptive in both places where the demo image list is walked. Behaviour must stay exactly the same.

There are two blocks, one under `photoType == 3` and one after `checkRequirePhoto()`. Each walks `mAddImageWithSampleView.getDemoImgsList()` with a loop variable called `b1`. The variable's only use is to call `getDemo_img()`, which gives the `ImgBean`. That bean's `getRequired()` flag and the map from `getAttachPathSamllMaps()` then decide whether a required sample photo is missing. The name `b1` doesn't say the element is an `AttachListBean`, so a reader has to check the type to follow the logic. I'll rename it to `attachBean` in both loops, which matches the element type and sits well beside `imgBean`.

I'm keeping the loops otherwise as they are. I won't pull the duplicated check into a helper, and I'll leave the oddly spelled `dadta` alone. Those are separate cleanups, and this stays a pure rename with no risk. The variable is local to each loop, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed. Any existing checks on required-photo validation should pass unchanged, since control flow, conditions and the data read are all the same.